In the chat screen, a superlike request that fails with a server error is treated as if it succeeded. The app parses a failure body as a superlike, updates the coin balance and plays the coin animation. Also, if the user starts a superlike before the coin balance has loaded, that superlike is lost after the balance arrives. Failed superlikes should show an error, and a superlike waiting on the balance should go ahead once the balance is known.

In the superlike response handler, 401 logs the user out and 405 shows "Already superliked!!". Every other status goes to the success branch. That branch reads the body, calls model.parseSuperLike, publishes true to coinBalanceObserver and calls view.startCoinAnimation. So a 500 or 422 probably tries to read a body that is not there, or parses an error payload as a superlike. The user then sees the coin animation for something that never happened. I will limit success to 200 and 201. Any other status goes to view.showError with the error body text, or R.string.server_error if there is no error body. That keeps it inside the same try block, so a failure while reading the body still ends in the existing catch.

Separately, there is a forSuperlike flag. It probably means the coin-balance fetch was started on behalf of a superlike, but the balance callback never checks it. After the balance loads and callCoinConfigApi is triggered if needed, I will check forSuperlike. I clear it first so it cannot fire twice. If model.getCoinBalance() is non-empty, I call checkForWalletThenSuperlike with the presenter's userId, which reuses the normal wallet check instead of calling the API directly. If the balance is still empty, the pending superlike is dropped. Tests should cover these cases: a 500 shows an error and publishes no balance change; a 201 animates; a deferred superlike fires exactly once after the balance arrives.